The binding implementation classes call and override ViewDataBinding members with opaque names such as e0, f0, a0 and b0. Nobody can tell what each call does without reading the base class. They should use the descriptive data binding names so the lifecycle is readable and matches the base class.

Right now SelectTemplateBindingImpl builds its bindings array through ViewDataBinding.e0(view, 4, viewIds). The constructor sets dirtyFlags to 1 and then calls f0(). It overrides a0(), which clears dirtyFlags, and b0(), which reports whether dirtyFlags is nonzero. Reading the bodies, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names. I am not adding wrappers or aliases, because the overrides have to match whatever the base class declares, and keeping both names would just hide the mismatch. Probably the base ViewDataBinding has to expose the same names, and I still need to check that.

The same rename applies to every sibling Impl class, for example CvWorkExperienceShowLayoutTemp2BindingImpl, PdfShowListBindingImpl and FragmentTemplate4BindingImpl. Comments that mention a0 or b0 need updating too. The behaviour stays the same, including the array size of 4 and the dirty-flag logic. A test should construct a binding and check that hasPendingBindings is true until executeBindings runs, then false.